The match analysis tests carry internal labels like "D9", "D10" through "D14" in their method names and class comments, and the sibling test class does the same with "D1" to "D8". These codes belong to some outside numbering that says nothing to a reader of the test suite, and they make names longer and harder to scan. I want the test names and class descriptions to read as plain behaviour descriptions, with no such codes, while every test keeps checking exactly what it checks today.

Right now the Robolectric test class for the extra match analysis tabs has a class Javadoc that says "more tabs (D9–D14)", followed by its list of areas: company plans, strength, distribution, prediction, Poisson, notes. Each test method starts with a code such as d9, d10, d11, d12, d13 or d14, and the behaviour description follows it, for example d9APlanMadeFromTheOddsTabFiltersItsCompanies or d13PoissonTopScoresAndDetailScreens. The matching class for the first tabs, MatchAnalysisTest, does the same with "(D1–D8)" in its comment and methods like d1OpensTheMatchWithHeaderAndTabs and d3RecordsShowSectionsAndLockPaidOnes.

The codes are the problem. They point to a numbering scheme that the tests do not explain, and a reader cannot use them to work out what a test covers. The part after the code already says that. If the codes stay, they also push people to keep the numbering going in later tests, and it is unclear whether that numbering still matches anything.

My plan is to drop the prefix and lowercase the first letter of what remains, so d9APlanMade… becomes aPlanMade… and d12DispersionAndTriangle becomes dispersionAndTriangle. In the Javadoc I only delete the parenthesised range and keep the rest of the sentence word for word, including the pointer to MatchAnalysisTest for screen helpers. I could rename the tests to something fuller, or group them some other way, but that would mix a behaviour-naming debate into a cleanup. Keeping the existing descriptive part unchanged keeps the rename mechanical and easy to review.

There are a few edge cases to check. Removing the prefix must not make two methods in the same class share a name. In this class the results are aPlanMadeFromTheOddsTabFiltersItsCompanies, plansAreRenamedAndDeletedAndNeedACompany, leagueStrengthStandardOddsAndChampionIndex, standardOddsNeedLogin, popularityBetAndBetfairDistributions, dispersionAndTriangle, poissonTopScoresAndDetailScreens, aMatchWithoutNotesOpensItsNotesTab and notesSummaryCardsAuthorAndAdd, and they are all distinct. The same check applies in MatchAnalysisTest. Names that begin with the article "a" keep it, because that reads naturally. JUnit finds tests by the @Test annotation and not by name pattern, so renaming does not change which tests run. I should still search for anything that refers to these tests by name, such as a CI filter, a build script or an include list, and update it too.

Other places have to change alongside this one. MatchAnalysisTest needs the same treatment for its D1–D8 comment and its d1…d8 method prefixes. There are probably more test files in the project that use similar codes. I should grep for method names shaped like "d" followed by digits and for "D" ranges in comments, so the cleanup is consistent and not left half done. Method bodies, fixture strings such as PLANS, and the helpers like open, screen and tap do not change.

No new test is needed, since this is purely a rename. What matters is that the suite still compiles and runs the same number of tests in both classes, and that every renamed test passes just as before, covering plans, strength, distributions, dispersion, Poisson and notes on the one side and header, live, records and match on the other. Comparing test counts before and after is the simplest way to show nothing was dropped or duplicated.